ChoiceDialogBinding still imports the old android.databinding and android.support classes. It also gets its default component from android.databinding.l.a(), an accessor whose purpose is unclear. After the move to AndroidX, these references no longer match the libraries the project builds against. The binding should use the AndroidX data binding, annotation and RecyclerView packages and the public default-component accessor, so it compiles alongside the other migrated bindings.

ChoiceDialogBinding imports ViewDataBinding, NonNull, Nullable and RecyclerView from the pre-AndroidX packages. Its convenience overloads all pass android.databinding.l.a() as the component: the three-argument inflate, the single-argument inflate and bind(View). The name l.a() is unclear, but a comment in the class says it returns the default component, so DataBindingUtil.getDefaultComponent() is the public, readable equivalent. With the project moving to AndroidX, the old package names probably won't resolve. So I switch the four imports to androidx.databinding, androidx.annotation and androidx.recyclerview.widget, and I point every default-component call at androidx.databinding.DataBindingUtil.getDefaultComponent(). The comment that names the accessor needs the same update so it doesn't mislead.

This is the same treatment FragmentSearchSuggestionBinding, FragmentHomeBinding and FragmentKgSegmentBinding are getting, which keeps the bindings consistent. FragmentKgSegmentBinding also renames ViewDataBinding.a(...) to inflateInternal and bind. The component-taking overloads here may have the same short-named calls, so they still need a look. The overload structure and signatures stay as they are; only the package and accessor references change, so callers are unaffected. A build is the main check. A simple inflate-then-bind test on the choice dialog layout should confirm that the default-component overloads still return a usable ChoiceDialogBinding.